The Nimbus interstitial adapter still brings up the Nimbus SDK through the old `sdk.AdSdkInitializer` entry point. The other ad adapters have moved to the shared `ads.init.AdSdkManager`. Nimbus should use that same SDK-readiness path so that initialisation is handled in one place for every network.

Right now `ensureSdk` in `NimbusInterstitialAd` calls `AdSdkInitializer.getInstance().initialize(AdSdkInitializer.SdkType.NIMBUS, …)` and subscribes through an oddly named `k1` method. Most of the other adapters already call `AdSdkManager.instance.ensureSdk(AdSdkManager.SdkType.X, bundle)` and use plain `subscribe`. The Nimbus adapter is probably one of the last callers of the old initializer, so moving it over lets the legacy entry point go. I'll switch the import to `ads.init.AdSdkManager` and pass `AdNetwork.NIMBUS`. The bundle keeps the same publisher-id and API-key keys, so the Nimbus initializer should still read them unchanged.

The coroutine bridge stays the same. Success resumes with true, any init error resumes with false, and the disposable goes to `setSdkInitDisposable`. Cancellation still calls `invalidate()`, and `safeResume` still guards against a double resume. The manager's enum needs a `NIMBUS` entry, which I still need to confirm. A test should check two things: a successful init resumes `ensureSdk` with true, and an init error resumes it with false.